MainActivity no longer lines up with the code that depends on it. Other classes read a shared companion from it under several names (Companion, mediaCategories, themeToken and others) and expect certain route and key sets, but those members are missing or have different types, so the project doesn't build. The same class also handles the window's media controller and other helpers through unreadable types and bare field accesses, which makes the USB exclusive-mode controller sync hard to follow or trust. I want MainActivity to expose what its callers expect, with consistent types, and to read clearly.

MainActivity currently declares its receivers and helpers with opaque types: eh1 for the tools broadcast receiver, gz1 for the window helper contract, wc3 for the splash screen and hi3 for the corner kinds. In the key-event path, when "usb_exclusive_mode" is on, it works with vl1 and fk1. There it reads currentController.Ϳ, ((sl1) sessionHolder.ԭ).ԩ, sessionHolder.Ԯ and sessionController.Ϳ.ԭ to decide whether the window's MediaController has to be rebuilt from the session. It also builds a compat token with a raw MediaSessionCompat$Token constructor.

Callers elsewhere expect more than this class gives them. They read MainActivity.Companion, mediaCategories and themeToken, and possibly activityHandle and sharedState. They declare the result as uec1, ThemeToken, MediaCategories or u554, depending on the file. Nothing here declares these fields. One caller, PlaylistLoadCollector, even calls contains on mediaCategories as if it were the search-type set. That is the build break. It is also a sign that two different things, the companion and the route set, have been confused under one name.

My plan is to keep a single companion instance and expose it under each name the callers already use. The options were to rewrite every caller to one name, or to alias. Aliasing keeps the other files' edits down to a type fix and keeps identity: every name refers to the same object. Where the caller needed a set, I point it at searchTypes directly instead of the companion. I also add mainRoutes and topLevelRoutes as aliases of searchTypes and exemptKeys as an alias of screenKeys, for the files that use those names. I rename unusedLauncher to secondaryLauncher and give the other helper types readable names.

For the media controller path, I switch to the ordinary compat API. MediaControllerCompat and MediaSessionCompat replace fk1 and vl1. The tag check becomes instanceof MediaControllerCompat. The compat token comes from MediaSessionCompat.Token.fromToken, still only when the platform token is non-null. The mismatch test compares getSessionToken() on both sides, the session's controller comes from getController(), and the platform token comes from getSessionToken().getToken(), cast to MediaSession.Token. The null handling stays as it is. With no sessionHolder, sessionController is null and setMediaController receives null. With no platform controller and no tag, currentController stays null. Some comments still name fk1, wc3 and the ԭ field, and probably need a look so they match the new names.

Initialization order matters for the aliases. They are static finals declared at the end of the class, after the static block that assigns screenKeys via u802.ࡶ. Java runs static initializers in textual order, so exemptKeys picks up the assigned set, not null. mainRoutes and topLevelRoutes copy searchTypes the same way, which is probably assigned in that block too; I still need to confirm this. Every other file that reads these members needs its declared type changed to MainActivityCompanion. PlaylistLoadCollector also needs its contains call moved to searchTypes. The remaining callers still need checking for any other member they expect.

A test should check that all the companion aliases are non-null and refer to the same instance. It should check that exemptKeys, mainRoutes and topLevelRoutes equal screenKeys and searchTypes respectively, by identity. It should check that the in-library check gives the same answer through searchTypes for a known key. For the key path with exclusive mode on, it should cover three cases. When the tagged controller's token already matches the session, the window controller is left alone. When the tokens differ, it is replaced with one built from the session's token. When there is no session holder, it is set to null. In every case the event still reaches super.